The common share panel has no test coverage. I want a Robolectric test that opens the panel with a mini-program share payload, taps the WeChat entry, and checks that the panel closes once it is sent. Without it, a regression in that share path would go unnoticed.

ShareCommonDialog is built through its companion's createInstance, which takes a ShareData and an int. Its layout, dialog_share_common, has a WeChat entry with id dt_wx and a cancel text. BaseScreensTest already covers dialogs the same way: it hosts them in SampleActivity, calls executePendingTransactions, and asserts on isAdded. So I'll follow that pattern and not add a new harness. The payload needs a title, a url and a mini-program path, so that the WeChat click goes down the mini-program route. How the dialog actually hands off to WeChat probably depends on the app id from IJsService, and that still needs a look in case it fails under Robolectric.

The test should pin down two things. The dialog is added after show, and after clicking dt_wx plus a transaction flush it is no longer added. That is the "closes once sent" behaviour. I'll use fully qualified names for ShareData and the dialog rather than widening the imports.